The gift panel tests include one that taps the second tile, presses Send, waits for a send_gift request and checks that the chat list still has height. It reaches past the panel into networking and the surrounding screen. I want it dropped so the panel suite checks only the panel itself.

Right now giftIsSentByFingerWithTheChatListShown in ChatGiftPanelTest opens the panel and waits for GiftTileTapTest.findTiles to return the tile list. It taps the holder at adapter position 1, taps btn_gift_send, then polls LocalApi until "/api/message/send_gift" has been asked. It asserts that the request carries gift_id=2 and that messagesList on the root view has a non-zero height. That covers three things at once: tile selection, the send request, and the layout of the chat screen. A failure in any of them breaks a test that is meant to be about the panel. The tile-tap behaviour probably has its own coverage in GiftTileTapTest, which still needs a look to be sure the selection is covered there.

I am removing the whole test rather than trimming its assertions, because what remains would mostly repeat the tile-tap checks. The ring visibility test above it stays as it is. The tileOf helper below it also stays and is still used by other tests. Before the test goes, I will confirm that the send_gift request with the chosen gift id is checked somewhere else. If it is not, the send path should get a focused test of its own rather than quietly lose its coverage.